The string-lookup helper on StringDecoder is being renamed to decryptString, so the model classes that still call StringDecoder.decode no longer line up with it. AdContentInfo, like AdMaterialInfo, AdInfo, AdOptionInfo and AdRankItem, reads its JSON keys and builds its toString text through that helper. Every call site should use the new name so the project builds again. Which helper each call uses, its arguments, and what the classes return must not change.

In AdContentInfo, the constructor reads adId and content with keys from StringDecoder2.decode, and title, summary, link and type with keys from StringDecoder.decode. toString mixes the two helpers in the same way: the prefix before adId and the segment before summary come from StringDecoder, and the other segments come from StringDecoder2. Each call passes an empty byte array and an integer index. Since the StringDecoder method is getting a new name, every StringDecoder.decode reference has to move to it, or the class won't compile.

This is a mechanical rename. I'll change only the calls whose receiver is StringDecoder and keep the same byte array and the same index in every call. StringDecoder2.decode is a separate helper and its calls stay as they are. The easy mistake in a search-and-replace is to match the text "decode(" and hit StringDecoder2 as well, so I'll match on the receiver. I also won't tidy the toString output while I'm in it. Moving a quote or brace, or reordering fields, would be a behaviour change, not a rename.

The same rename has to go through AdMaterialInfo, AdInfo, AdOptionInfo, AdRankItem and probably other classes that use StringDecoder. A project-wide search for StringDecoder.decode should turn up nothing when I'm done. A test should build AdContentInfo from a sample JSON object and check that title, summary, link, type, adId and content come back the same as before. It should also confirm that toString gives identical text.